On the "Cours & Quiz" screen, the discipline names such as "Mathématiques" are written in white, but the row behind them has no tinted background. The names blend into the page and are hard or impossible to read. Each discipline row should carry its tinted background so the name sits on a visible colour. The existing discipline list test should also catch this, so that unreadable rows cannot come back unnoticed.

Today the test signs in as the demo user, opens "Cours & Quiz", clicks "Mathématiques" and checks that "Français" appears. After that it checks lock states on chapters. Nothing checks how the rows look, so a row whose background is missing still passes as long as the text exists. I want to pin down the visual contract in a way Robolectric can check. The row's container, identified as item_course_discipline_layout, must have a background drawable. Its background tint's default colour must also differ from the name's current text colour. Comparing the tint against the text colour keeps the test general: it needs no hard-coded white, and it fails whenever text and tint coincide, which is the "white on white" symptom.

To get there I first wait for "Mathématiques" to render, since the list probably loads asynchronously. Then I find the TextView itself. AppScreens has texts and clickOn, but as far as I know neither returns a view, so I add a small recursive helper that walks the hierarchy and returns the first TextView whose text matches. From that TextView I climb parents until the id matches the row layout, because the name may sit inside nested groups. If getBackgroundTintList returns null, the test fails with an exception, and that is acceptable: it means there is no tint. The layout or adapter that binds the tint probably also needs a look, so that the tint is actually set.